The person-centre screen is still a placeholder: it shows its layout but nothing works. An agent can't see their avatar, name, phone or real-name status there. They also can't log out or close their account from it. The view model behind these two server calls is meant to drive the screen, but it doesn't line up with the rest of the project. It uses a different client entry point, result flag, toast helpers and error type, plus its own odd logging helper. We want a working screen. Logging out should end the session both locally and on the server, and closing the account should require confirmation first.

Right now `PersonCenterViewModel` has two requests, `clearAccount` and `logout`. Both go through `ApiClient.getApiService()`, check the result with `HttpErrorChecker`, and use an `AbstractDialogObserver` to inspect the response. A code of "200" with `userData` present sets `sendSucceed = true` on the returned object. A "200" without `userData` builds a false-flagged object. Any other code builds a false-flagged object and toasts the server message through `ToastUtils.W`. `handleFailure` toasts through `ToastUtils2.show` and posts nothing. Logging goes through a private inline `logW` that calls `g0_2.b.d()` and `i0_2`. What those names mean is unclear. `ApiException` is imported from `netlib.error`.

The activity I'm about to write needs to observe `infoData` and `clearData` and react to a success flag. The model classes call that flag `isSendSucceed`, not `sendSucceed`. The rest of the project also uses names that differ from what this file calls. The tests and other callers reach the client through `ApiClient.service()`. The exception type lives in `com.cyravan.netlib.http.error`. The toast helpers are `ToastUtils.showShort` and `ToastUtils2.showToast`. So the view model needs to move onto those names before the screen can use it. I'll also drop the hand-rolled `logW` and call longan's `logDebug`. A private wrapper around helpers nobody can read is harder to maintain than the library function the project already depends on. It also may log at a different level than intended, but nothing in these debug lines depends on the level.

I'm deliberately leaving the branching logic alone. Its semantics are already what the screen wants. Only a "200" with data counts as success, so the activity can finish on a true flag and stay open otherwise. Failures post nothing, so a network error leaves the observers untouched and the user stays on the screen with a toast. The comments that name the flag get updated to say `isSendSucceed`, so they keep matching the code.

On the activity side, the layout is already bound. I'll fill it from `UserManager`'s user info and `UserStore.getPhone()`, and show the real-name state from `CertificationManager.isLoginedAndAuthedOnce`. Logging out calls `vm.logout()` directly. Closing the account goes through a `DialogUtils` confirmation first, because it is irreversible. When `infoData` reports success, the activity calls `UserManager.logout()` and finishes. When `clearData` reports success, it does the same and additionally posts `MsgEvent(101)` on the EventBus. I still need to check who listens for that event.

For edge cases, there are three. First, a "200" with no data posts a false flag, so the screen stays open. For account clearing, the message is preserved in `AccountClearInfo`; logout's `LoginCodeInfo(false)` carries none. Second, a non-200 code both toasts and posts false. Third, a transport failure only toasts. None of these should end the local session. That matters because the local state would then disagree with the server.

A Robolectric test should cover the whole path. It logs in, opens main, and waits for the mine fragment to show the name. Then it taps through to the centre and taps log-out. The test should then confirm three things: the activity finishes, the mine name reverts to "登录／注册", and `UserStore.getToken()` is empty. Finally, it should put the old token back and call `getUserInfo` through `ApiClient.service()`, expecting "401". That last step proves the server-side session really ended, not just the local one.